The composable lambdas in this module are written against a set of local composer wrappers: ComposerHandle/ComposerHandleImpl here, and others such as ComposerState, TreeComposer and UiComposer elsewhere. Each has its own argument order for shouldExecute, its own field accessors, and an endGroup(false) call to close replace groups. They should all use the standard androidx.compose.runtime.Composer interface directly, with its real method names and argument order. One consistent composer type keeps these bodies aligned with the runtime they run under and stops the skip and group bookkeeping from drifting between files.

Right now the layout lambda casts composerArg to ComposerHandle and then again to ComposerHandleImpl. Everything goes through that impl. It calls changed(constraints) to fill the 4-or-2 bits when (flags & 6) is zero. It calls shouldExecute(forceFlag, changed) to decide between running the body and skipToGroupEnd. It reads the public fields compoundKeyHash and inserting, and calls currentLocals(). Every startReplaceGroup is closed with endGroup(false). Both kinds, the photo footer/editor body and the print/action row, repeat this pattern.

The trouble is that this wrapper's surface differs from Compose's Composer in several small ways. Keeping it means each file is tied to whichever wrapper it happened to use. The other bodies show UiComposerImpl even names the method shouldRun. Across files the same concepts get different names, and the arguments come in a different order from Composer's. I want every body to take the Composer interface and call its members as they are really spelled.

Concretely, I import androidx.compose.runtime.Composer and cast composerArg to it. The intermediate impl cast goes away; the local stays named impl, typed as Composer. The arguments to shouldExecute get swapped, because Composer takes the changed boolean first and the force int second. Getting that order wrong would probably not even type-check cleanly, but it is the one spot where I must not simply rename. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). Replace groups close with endReplaceGroup() in place of endGroup(false), which pairs them with their startReplaceGroup calls. The node group closes with endGroup(true), and that call stays as it is because Composer has a matching endNode-style path. I'll leave it unless the interface forces a change, and that still needs a look.

A narrower alternative would be to keep the wrappers and make them implement Composer. That would leave two names for everything and preserve the drift I'm trying to remove. Editing the call sites directly is more lines, but each body then reads exactly like runtime code.

The flag arithmetic has to stay untouched. The (flags & 6) probe, the (flags & 19) != 18 skip test and the flags & 1 force bit are unchanged. The group keys 849717794, 850099404, -2145289258 and -2145194088 also stay the same, so slot identity across recomposition doesn't shift. The 600 width threshold and the compact thresholds aren't part of this. The other changed files need the same treatment: EventCard, CameraPreviewContent and AdminPinContent, where shouldRun becomes shouldExecute. Types like CompositionRef that receive getCurrentCompositionLocalMap() probably need checking for compatibility with CompositionLocalMap.

Tests should pin down skipping. Flags of 18 with an unchanged constraints scope must hit skipToGroupEnd and keep the previous output, while 19 or 20 must run the body. The branch switches also need checking. The footer versus the editor screen at sizes like 800×500 and 700×400 must not reuse the other branch's slots. The QR color group must switch cleanly when isLoading toggles. Finally, a first composition must create the row node and a recomposition must reuse it.